The restart blocks for composable widgets, including the one for ComposeWidgets.selectableItem, implement an unclear interface, xk0, through an unclear method, g. They should be ordinary two-argument Kotlin function objects so the runtime and other Kotlin code can call them directly, and so readers can understand them.

SelectableItemUpdate holds the arguments of selectableItem: text, onClick, modifier, and fields such as changed, defaults and allow. When its g(composer, force) is called, it casts the composer to ActionContext, calls ComposeWidgets.selectableItem again with changed | 1, and returns Unit. That is the shape of a two-argument function. Tying it to xk0 and g hides that and keeps the type away from anything expecting a Kotlin lambda. I am making the class implement kotlin.jvm.functions.Function2 and renaming g to invoke. The body stays as it is. The raw Function2 matches the untyped Object parameters, so no generics are needed.

The other restart classes get the same treatment: LabelRestart, UiStateRestart, MainScreenRestart and the rest. Leaving some of them on xk0 would split the convention. Any caller that still invokes g through xk0 probably needs updating to invoke, and I still need to check where these objects are registered. A test should confirm that invoke recomposes selectableItem with changed | 1 and returns Unit.INSTANCE.